The SOS alert test today only checks that the alert screen asks for SosSoundService to start and then to stop. It never checks whether any sound is actually heard. A guard could see the alert and get no alarm, or the alarm could keep ringing after he dismisses it, and the test would still pass. The test should prove that the service plays a looping sound while the alert is open, and that the sound ends once the guard dismisses the alert and Android ends the service.

The test currently opens the emergency alert and checks the title, block number and user name. It asserts that the next started service is SosSoundService and, after the dismiss click, that the next stopped service is the same class. These are only intent-level checks. Nothing runs the service, so a broken or silent MediaPlayer setup inside it would go unnoticed.

I plan to keep the started intent and drive the real service with it, using Robolectric.buildService with create() and startCommand(0, 1). That is better than constructing the service by hand, because the service receives exactly the intent the screen sent. Robolectric's ShadowMediaPlayer rejects data sources it does not know, so I first install a media info provider that returns a default MediaInfo for any source. Then I read the service's mediaPlayer field and assert that it is both looping and playing. That field probably has to be reachable from the test package, so the service may need a small visibility change, and I still need to confirm what the field is actually called.

The stop side needs care. Robolectric records stopService but does not tear the service down by itself, so I call destroy() on the controller to do what Android does, then assert that the same player is no longer playing. If the service only stopped the player in some other path, or forgot to stop it in onDestroy, that check would catch it. The existing ringing(true/false) checks and the isFinishing assertion stay where they are.